The gallery permission check does not build against the current helpers. It reads the edition from a PrivacyHelper call that is no longer provided. It gets the context through application.getContext(). It also expects the image-picker launcher to always return a non-null Uri. Please make it compile again without changing behaviour. Agreed users in the simplified edition below Android R should still get the same storage check, and users who refuse should still see the same toast.

Right now GalleryPermissionCheck gets the edition from PrivacyHelper.getVariant(). It gets the context from application.getContext(), both for the WRITE_EXTERNAL_STORAGE check and for the refusal toast. It types its launcher as ManagedActivityResultLauncher<String, Uri>. The edition value has moved to common.Utils.getEdition(), and PrivacyHelper now covers the terms dialogs and the consent flag. The splash activity and application are switching to common.Utils.getEdition() and application.appContext. So this file should read the same sources.

The launcher type matters too. A content picker returns null when the user cancels. The launcher should be typed Uri? so its type matches what the caller probably creates. Otherwise it likely fails to compile where it is passed in. The caller and its callback still need a look to confirm they handle a null result. The rest of the logic stays as is. Only an exact "true" counts as agreed. The simplified path applies only when SDK_INT is below R. Without storage permission it requests "gallery", and otherwise it calls setTermsAgreed(true). A test should cover three cases: the simplified edition below R without permission triggers the "gallery" request, with permission it records agreement, and a non-"true" flag shows the toast.